The stock recording details report shows duplicate rows whenever its list is built more than once in the same fragment instance, for example on a reload. Each dosage form unit should appear only once, however many times the list is rebuilt.

The constructor of StockRecordingDetailsReportFragment creates uniqueStockItems once, and initList only ever appends to it. Inside initList a fresh local HashMap, hashMapDosageUnique, keeps the first item per FK_DosageFormUOMID in report order, but that dedup covers only the current pass. A second call starts with an empty map while uniqueStockItems still holds the previous rows, so every unit gets added again. The constructor comment even says as much.

The simplest fix is to clear uniqueStockItems at the start of the dedup, right beside where the map is created, so the list and the map always describe the same pass. I could reallocate the list in initList instead, but an adapter probably holds a reference to this list, so clearing it in place keeps that reference valid. That still needs a check. I'll also update the constructor comment. A test should call initList twice with A, B, A and expect exactly rows A and B.